Stopping simulated movement does not always stop it. If stop() is called while a movement step is already under way, that step queues the next one and the location keeps moving. Once stop is requested, no further steps should run, whenever it is called.

Today scheduleNext() always posts move() on the handler with a 1000 ms delay. It does not check anything first. The loop is only ended by stop(), which sets running to false and calls handler.removeCallbacksAndMessages(null). That clears steps already queued. But a move() that is already running, probably on a handler thread while stop() comes from the UI, reaches scheduleNext() after the queue has been cleared and posts a new step. The old comment claims move() cannot post again, and that claim is wrong.

I make scheduleNext() post only while running is true. A plain check inside scheduleNext() would still leave a gap between the check and the post, so I mark both scheduleNext() and stop() @Synchronized. That way "check and post" and "clear flag and remove" cannot overlap. running becomes @Volatile so other readers see the change. Both comments need updating. start() probably sets running back to true, which still needs a look. A test should call stop() while a step is in progress and check that no step runs in the following second.